Putting, getting and pulling files against a remote server do not work from the project's folder. Today the native transfer calls receive the active connection's id as the local root, so the bridge has no idea which project's files to read from or write into. Transfers should instead work on the current project's folder on the local side, with the server side being the connection's root. That way uploads send the project's own files and downloads land in the project rather than somewhere unrelated.

Right now the put, get and pull methods each pass the result of connectionId() as the second argument to Native.netPut, netGet and netPull. connectionId() reads getActiveConnection() and encodes its id as UTF-8, falling back to an empty string when there is no connection. The paths that go with it are FileEntry.path values, which are project paths. So the local root the native side receives names a connection while the paths are relative to the project. That is probably why transfers resolve against the wrong place. The server side is presumably picked separately, through the session, so the connection id is not what that argument is meant to carry.

My fix is to send the project's folder in the form the core's bridge names it: "/" followed by the project id, which NetBridge resolves. I'll read it from projectState.getProject() and keep the empty-string fallback for when there is no project, matching the existing fallback for a missing connection. I considered mapping the connection id to a path on this side, but that would duplicate resolution that belongs in the bridge. Passing the bridge's own naming keeps the Java side thin. The helper gets a new name and a doc comment describing what the argument means, and all three call sites switch to it. The put method's doc should also say that entries are given by project path. I still need to check how NetBridge handles the empty fallback.

A test should confirm three things. A put of a project file sends that file's bytes from the project folder. A get writes into the project folder. Pull with a mix of folders and files still respects the folder flags.